The unit squad class is full of casting noise that makes the game logic hard to read: byte casts on small literals, int casts on byte values in arithmetic and comparisons, long casts when adding to the experience total, extra parentheses around casts, and two `world.targetY += 0` statements that do nothing. Please tidy this class so it reads as plain Java, with no change in behaviour. Unit state, movement deltas, action offsets, cell effects and experience clamping must stay exactly as they are. The same tidy-up is being done in the world class.

The constructor sets every unit's starting state in a loop. It assigns `facing`/`stash` to 255 as a byte, `kind` to -1, `action` to 0, and `frames`, `spare`, `offsetY` and `offsetX` to 0. Each of these is wrapped in its own `(byte)` cast, and the chained assignments cast every link in the chain. Later, `setAction` does the same for the ±20 and ±8 offsets of actions 7 to 10. The movement code casts `posX`/`posZ` and the first actor's positions to int before subtracting. The cell logic casts `getKind(...)` and `objectData[...]` to int before comparing against 0 or 1. The experience update casts the `objectData` byte to long. None of these casts changes the result, and they hide what the code is doing.

Each removal needs to be checked against Java's conversion rules. Literals such as -1, 0, 1, 20, -20, 8 and -8 are compile-time constants that fit in a byte, so assignment narrows them implicitly. A chained assignment has the type of its left operand, so `stash[i] = (byte) 255` is already a byte and can feed `facing[i]` directly. The one cast that must stay is on 255 itself, because 255 is outside the byte range. Binary numeric promotion already turns bytes into int for subtraction and comparison, so `(int) posX[unitIndex] - (int) ...` and `posX[unitIndex] - ...` both sign-extend the same way. The int cast did no masking, so removing it changes nothing. `getAction` returning `action[unitIndex]` widens implicitly as well.

The experience line needs the most care. The ternary yields `0L` in one branch and is assigned back to `world.experience`, so `experience` must be a long; otherwise the assignment would not compile. Adding a byte to a long promotes the byte to long, so dropping `(long)` keeps both the zero clamp and the arithmetic the same.

Some casts have to stay. `(byte) posX`, `(byte) posY` and `(byte) posZ` in `setPosition` narrow non-constant ints, so they only lose their redundant parentheses. `(byte) newAction` stays for the same reason. The `(byte) (-offsetX[unitIndex])` negations stay because unary minus promotes to int. The `objectData[...]--` decrements were never cast. The two `world.targetY += 0` statements add nothing and can go. I am not replacing anything with helper methods or constants; the goal is readability, not restructuring.

The world class gets the same sweep. There, `(int)0` arguments to `setAction`, `rotate` and `isCellFree` drop their casts, and int casts on masked bytes or on `temp[0]` disappear. Both files should be reviewed together so they end up in the same style.

A test should pin down the behaviour that a careless cast removal could break. After construction, `facing` and `stash` should read back as byte -1 (from 255), `kind` as -1, and the rest as 0. For each of actions 7 through 10 and each facing, the resulting `offsetX`/`offsetY` signs and magnitudes should be unchanged. Negative position differences should still give the right step signs and absolute deltas. The experience total should still clamp to zero when a negative object value would push it below zero. The counters at `objectData` offsets 18 and 19 should still decrement only while they are positive.